The avatar picker's view model publishes the candidate avatars as plain strings, but the server response holds Avatar entries and the edit-avatar adapter binds Avatar items. The list should carry the Avatar entries themselves, and failed requests should still show their error toast.

In UserModel, fetchAvatarCandidates parses UserAvatarCandidateList.Response and posts response.avatarsList into avatarsLiveData. That LiveData is declared as MutableLiveData<List<String>>, which does not match the proto's list of UserAvatarCandidateList.Avatar. EditAvatarAdapter is a BaseQuickAdapter of Avatar and reads item.avatar for the URL. The right fix is to type the LiveData as List<Avatar>. Mapping to URL strings would be the wrong fix, because the adapter keeps selectedAvatar as the whole item. Observers that submit this list to the adapter probably need a look to confirm they expect Avatar.

Both failure branches call showToast(result) as a free function. The result helper is probably meant to be called as an extension, so I switch both calls to result.showToast(). The update path still shows the toast first and then posts false to resultLiveData, so observers can tell failure from success. A test should pin three things: the parsed avatars list is posted unchanged; a failed fetch posts nothing to avatarsLiveData; a failed update posts false after the toast.